The web-view activity's URL-handling code is hard to read and easy to get wrong. In the link-override handler, a local variable is named exactly like the Android URI class, so the class has to be spelled out with its full package name there and in many other places. Separately, the failure callback from the PWMC data manager uses parameter names that don't match what each argument actually carries. I want the naming cleaned up so the code reads correctly and nobody misreads it later. Link handling and logging must behave exactly as they do today.

In UriWebViewClient.shouldOverrideUrlLoading the first statement declares a local called Uri of type Uri, set to android.net.Uri.parse(url). From that line to the end of the method, the simple name Uri means the variable, not the class. That is why every intent there is built with the full android.net.Uri.parse(url), for privacy and terms links, naver cafe links, tel:, mailto:, and the dawondns, pmshop and non-dwapi hosts. The same full spelling also shows up where no shadowing happens: the page-host check in the page-finished path, the link_url branch, goStore, and the device-list browser launch. It reads as a habit picked up because of that one bad name.

The root cause is the variable name. I'll rename it to uri, read the host as uri.getHost(), and then write Uri.parse wherever the file now spells out the full package. An alternative would be to leave the variable alone and keep the qualified calls, since they compile and work. But that keeps a trap in place: anyone who later writes Uri.parse inside that method is calling the static method through the local variable, which compiles but reads misleadingly. A one-word rename removes the trap, and the call sites become uniform across the file. Before relying on the short name I need to confirm that android.net.Uri is imported in this file and that no other Uri type is imported. If the import is missing, I have to add it, or the edits outside the shadowed method won't compile.

Behavior must not move. Uri.parse and getHost return the same values whichever way the class is named. The intent actions stay as they are: VIEW for browsers, DIAL for tel:, SENDTO for mailto:. The null check on h and the selfHost comparison against ServerConfig.web_login_host stay as they are too. The page-host null guard, which keeps about:blank-style pages without a host from being opened outside, also keeps its exact condition. The store fallback keeps its try/catch order, market link first and then the web store page.

The second item is onPwmcDataFailReceiver. Its parameters are now named command, code, msg, and it logs command and code. I'm renaming them to failCode, command, data, which is probably the order the data manager actually passes them. I still need to look at the OnPwmcDataListener declaration and its call sites in PwmcDataManager to confirm that. The log line will print failCode and then command. Because Java binds arguments by position, the log still prints the first and second arguments in the same order as before. Only the labels become truthful, and no caller changes. I'm leaving the existing "RegisterThing." prefix in the message as it is.

Nothing else in this file should need touching, but I'll search it for any remaining android.net.Uri spellings and for other locals named after classes. The related renames in the registration code are the same kind of cleanup and don't depend on this file.

For tests, the value is in pinning that routing is unchanged. A hostless URL doesn't start an external intent from the page-finished path. A tel: URL produces ACTION_DIAL with the same data URI. A privacy-page URL returns true and fires ACTION_VIEW. A host equal to the login host is evaluated the same way as before. For the failure callback, a check that the logged text still contains the first and second arguments in that order is enough. Above all, a clean compile proves the import resolves.